Event types across the app are passed around and compared as bare numbers such as 101 and 102. The same numbers mean different things depending on the event family: started/stopped for batch jobs, online/offline for connectivity, and other meanings elsewhere. Readers depend on comments to decode them, and a wrong number would go unnoticed. Firing and checking batch-job events should use named, self-describing types so the code reads clearly and stays consistent.

In this scheduler, handleBatchJob refreshes only when the event type is 102 and no exception is attached. The run path fires 101 when a job starts. It fires 102 when the job finishes, both on the normal path with the reporter and in the catch block with the Throwable. The meaning of those numbers exists only in comments elsewhere, like the one in ExitAction saying "101: job started, 102: job finished". Meanwhile 101 and 102 also stand for connectivity up and down, long-task start and end, and a domain selection. Magic numbers that are reused across unrelated events are easy to confuse.

I'll use the named constants on BatchJobEvent, STARTED and STOPPED, at every fire site and in the comparison. Behaviour should stay identical, so the constants must carry the same values the listeners currently expect. The refresh-on-clean-stop condition and the finally block that clears running stay as they are. Other listeners need the same treatment so that no file still compares against literals: ExitAction, DomainMain, StatusBar and DomainDesktop. The connectivity, domains and long-task fire sites should get their own event classes' names too. Any test should confirm that a STARTED/STOPPED pair leaves job counters balanced and that refresh runs only on an exception-free STOPPED.